The brush classes, including the glow-trail brush, refer to libGDX types and methods by unclear single-letter names: a type `j` for both the sprite and the rectangle, and overloaded `a`/`b` calls for colouring, positioning, drawing and hit-testing. These do not match the library's public API, so the brushes are hard to read and do not line up with the libGDX the project builds against. The brushes should use the library's real class and method names, and their drawing and point-removal behaviour should stay exactly as it is today.

Today `PlainBrushGlow` holds a single `j glow` built from the "glow.png" texture. `initGlowSize` colours it with `glow.a(color)` and sets width and height to `size * 3 + 10 + glowSize`. The draw loop reuses that one sprite: for each point it calls `glow.a(x)`, then `glow.b(y)`, then `glow.a(batch)`. `getRectangle` returns a `com.badlogic.gdx.math.j` and returns null. The removal loop builds a `math.j` square of side `removeObjectsBoxSize` centred on each object and calls `a(x, y)` to test whether a point falls inside it. Because two different `j` types appear in one file, the math one has to be spelled out in full, and the single name `a` does four unrelated jobs. That makes the class very hard to follow.

From how each call is used, the mapping is clear. The graphics `j` is `Sprite`, and the math `j` is `Rectangle`. `a(Color)` is `setColor` and `a(batch)` is `draw`. `a(float)` and `b(float)` are `setX` and `setY`, and `a(x, y)` on the rectangle is `contains`. I'll import `Sprite` and `Rectangle` instead of keeping fully qualified names, since the clash disappears once each type has its proper name. I'm keeping the mapping strictly one-to-one. For example, I won't merge `setX`/`setY` into a single position call or start sizing the sprite, because the goal is a rename with identical behaviour. `getRectangle` keeps returning null, and the containment test keeps the library's own boundary rules because it is the same method under its real name.

The override signature has to agree with `Brush.getRectangle`, so the base class must return `Rectangle` too. The sibling brushes need the same treatment: `PlainBrush`, `PlainBrush2`, `Glow`, `EraserBrushInvisible` and `Diamond`. That includes the `ShapeRenderer` and `SpriteBatch` calls, which become `begin`/`end`, `setColor` and `circle`. `FrameAnimation.addFrame` probably takes a `Sprite` and still needs a look. Anything else in the project that calls these single-letter names will need the same renaming before it builds.

For tests, the first check is that everything compiles against real libGDX. Beyond that, a test should pin down four things:
- The glow sprite's colour equals the draw data's colour after construction.
- The computed width and height match the formula.
- A point inside the box centred on an object is removed, and one clearly outside is kept.
- `getRectangle` still returns null.